If the app asks to disconnect while a connection attempt is still in progress and then asks to connect again before the socket opens, the second connect is silently lost. The socket opens, gets torn down for the earlier disconnect, and stays down. A forced disconnect can also leave a stale deferred disconnect behind that kills the next connection as soon as it opens. The last request should always win.

Today, disconnect() during connecting clears pendingReconnect and sets a deferred flag, resumeAfterConnect. When case 10 sees the socket open, it clears that flag and disconnects. Meanwhile, a connect message in case 1 that arrives while connection.connecting is true is simply not acted on, so nothing remembers it. I want case 1 to store the uri in a pending field when it sees connecting with the deferred flag set. Case 10 then sends it back to the handler as a fresh message 1 right after calling disconnect(). Going back through the handler lets the existing path deal with it: if the disconnect left a close in progress, the connect is probably remembered and replayed by case 12, as the comment there says.

There are edge cases. disconnect() must clear pendingUri as well as pendingReconnect, so that a later disconnect cancels an earlier queued connect. Case 13 is a forced disconnect and should clear resumeAfterConnect; otherwise the next open would be torn down at once. Tests should cover three sequences: connect, disconnect, connect, open, which should end connected to the second uri. Connect, disconnect, connect, disconnect, open, which should end disconnected. And a forced reset followed by a new connect, which should stay open.